Device login should go to the newer access-storage V2 endpoint that the app launch uses, not the old access-storage path. The test against the local server should check that a device login returns a logged-in user, with the envelope taken off.

Right now AdsRepository.fastLogin posts to AppConstants.PathAccessStorage, and it builds the request with that same path. The login should hit the V2 path, so both the @POST annotation on the Service interface and the newRequest call have to move to PathAccessStorageV2 together. If only one moves, the path in the URL and the path baked into the request envelope would disagree. I'm leaving the other endpoints, such as PathAdsAdsLastH5 and report, on their current paths.

The local-server test in ApiClientTest currently calls reportH5 and checks that the status is "success". That proves unwrapping works, but it says nothing about login. I'll switch the test to fastLogin("device-1") and assert user.isLogin(). This checks that the V2 route answers and that UserInfo comes out of the envelope intact. PlayletServer probably needs to serve the V2 path with a logged-in user, and I still need to look at that.